In ResourceItemFragment, the SmartRefreshLayout callback types are imported under an unclear alias, f_2. The onRefresh and onLoadMore signatures read as if they take some unknown type. Make them plainly show they receive a RefreshLayout so the fragment is easier to read and maintain, with no change in behavior.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2. onRefresh and onLoadMore both declare their parameter as f_2. The alias hides what the type is. Someone reading the signatures has to scroll up to the imports to learn these are refresh-layout callbacks. The handlers only call reload() and loadMore() and ignore the parameter, so the name adds nothing.

I'll drop the alias and import RefreshLayout directly, then use that name in both signatures. I don't see any other import in the file that would clash with the plain name. The other SmartRefreshLayout import is a different name. Since only the spelling of the type changes, behavior stays the same. These methods are probably wired up as listeners elsewhere in the fragment, maybe by method reference, and I should check those call sites still compile. A test is hardly needed: a successful build, plus pull-to-refresh and load-more still working, is enough to confirm it.